The podcast frame and its view holder no longer compile. The base frame and view holder types now expose the view type and the media controller callback as Kotlin properties, not overridable getter functions. The podcast frame needs to override these properties again. The card versus no-card choice must stay the same.

Right now BasePodcastFrame overrides getViewType() as a function, and its view holder overrides getControllerCallback(). getControllerCallback() builds a new MediaControllerCallback from mediaController, controls and media. The base AudioFrame and its holder now declare viewType and controllerCallback as Kotlin properties, so these function overrides have nothing left to override. Other frames, such as PuzzlesLinkFrame, ProductCardFrame and AdFrame, are being moved to property overrides in the same way. I'll follow that pattern for consistency.

I'll use computed getters, not stored vals. That keeps the existing behaviour: viewType is read from params.styleID every time it is accessed, and the callback is still built fresh on each access, not cached. The styleID branching stays the same, so only the "no-show" style picks the no-card type, and null still gets the card view. A test should confirm that both view types still resolve and that each access to the controller callback still builds a new callback.